When an action sprite enemy finishes its burst and heads back to a safe spot, it never leaves that fast-return mode. It keeps snapping to the end point instead of carrying on. The airborne leap and the ground return also share one path, so one can clobber the other. Each case should follow its own path, and normal behaviour should resume on arrival.

Right now, when the burst is over, the else branch in ActionSprite picks a safe lastX, restarts `cache` from the host toward it, and places the host on `cache`. It never clears `airborne`, so a stale true from an earlier leap survives. In state 0 with `fast` set, the host follows `cache` each frame. When the path is done, the code assigns `fast = true` again, so the flag is never cleared and the actor stays pinned at lastX/lastY. The fix there is to set `fast` to false.

For the two kinds of return, I keep a separate `recovery` mover for the airborne case, as BikeScreen now does, and leave `cache` for the ground case. The else branch clears `airborne`. Both the placement and the fast step choose `recovery` or `cache` by `airborne`. The Mover import makes that local choice possible. The airborne branch in this file still needs a look to confirm it starts `recovery` and not `cache`. ChaserEnemy and the other actor get the same placement change. A test driven through attach should check that a finished return clears `fast` and leaves the host at lastX/lastY. It should also check that an airborne actor takes its position from `recovery`.